The nameplate profile wall screen no longer builds. The utilities, the nameplate model type, the nameplate view model and the drag-to-sort nameplate layout it depends on have been renamed or reshaped. This blocks the nameplate module. The screen should compile again and behave as before. Dragging to reorder still saves the new order behind a loading indicator. Wear and take-off still act on the tapped plate. The avatar and username still fill from the user's info. The screen must also not crash when that info or the displayed list arrives empty.

Today the activity imports `doOnClickDebounce` and `showWithExtra` from the util packages. It takes `ShowNamePlate` from the `nameplate.model` package. It calls `sortNameplate`, `takeOffNameplate` and `takeOnNameplate` on `NameplateViewModel`. It wires the drag layout with `setCallback(this)` and feeds it through `refreshNameplates`. The user-info observer reads `it.url` and `it.name` as if the value is never null. The new room wall dialog shows the current names elsewhere in the module: `setDebounceClickListener`, `showDialogFragment` and `wearNameplate`/`unwearNameplate`, and the drag layout takes `ShowNamePlate` from `nameplate.viewbinder`. It also treats both `getUserInfoLiveData()` and list emissions as nullable. So the activity is out of step with its dependencies.

I could rename every call site in the activity. Instead I import the new util functions under their old names, `setDebounceClickListener as doOnClickDebounce` and `showDialogFragment as showWithExtra`. That keeps the click and dialog code untouched and the change small. The drag layout takes the same aliasing approach in its own imports. The view model calls have no such shortcut, so I rename them directly: `updateUserNameplates(ids)` for the sort and `wearNameplate`/`unwearNameplate` with the plate's `medalId`. The room wall dialog passes a second `true` argument to those two methods. Here I call them with the id alone. I need to check that the second parameter has a default and what that default means for this screen.

The null handling matters most. User info may now be null, so I read `it?.url` and `it?.name`. That leaves the avatar load and the name text to cope with null, which I should confirm `setImageUrl` accepts. The display list may be null, so I pass `it.orEmpty()` into `refreshNameplateView`. `dismissLoading()` still runs on every emission. This keeps the contract noted in the comments: the loading shown before `updateUserNameplates` is closed by the next display-items emission, even an empty or null one. The layout's `callback` looks like a property now, so I assign `dragView.callback = this`. I still need to check its expected type against what the activity implements.

Tests should pin down four things. A completed drag calls `updateUserNameplates` with the new id order. The loading indicator is dismissed once the next display list arrives, including a null one. Take-on and take-off forward the plate's `medalId` to `wearNameplate` and `unwearNameplate`. A null user-info emission leaves the screen running with an empty avatar and name.